In the society welfare hand-out screen, the success handler reads the stored item count into a local variable named just `u`. That name says nothing about what it holds, which makes the decrement logic harder to read and review. I want the variable renamed to something descriptive, with behaviour unchanged.

On a successful create request, the callback reads the stored count with SociatyUtil.getInstance().getCsociatyProNum(DeviceConfig.context). It keeps it in a one-letter local `u`, then writes back `u` minus seluser.size() through setCsociatyProNum. The comment above explains the intent: with 5 stored and 2 selected, 3 remain. The name `u` hides that this is the product or item count and could be misread as a user count, since seluser is nearby.

I'm renaming the local to proNum, which matches the getter and setter it sits between. This is a pure rename inside one method, so the arithmetic, the toast and finishAndAnimation all stay the same. Nothing outside the method refers to the local, so nothing else changes. The count can still go negative if the selection is larger than what is stored, as it can today; this rename doesn't change that. A test would only need to confirm that the stored count still drops by the number of selected users.